The login helper starts its background reporting jobs and its login callback handler through classes with single-letter names (u, v, x) and constructor parameters prefixed with "param". This makes the login flow hard to follow and maintain. These helpers should carry descriptive names, with no change in behaviour.

Right now runUserTask starts a thread on a Runnable named u, which sends player info to the platform. runQqTask starts one on v, which sends QQ user info and the token. The instance handler field is a Handler subclass named x that takes the LoginHelper. Only the comments say what each one does, and the constructors take paramActivity, paramUserId and similar. I want to rename these classes to UserReportTask, QqUserReportTask and LoginHandler and drop the "param" prefix. The classes are package-private and are probably referenced only from LoginHelper, though I still need to search the package for any other use of u, v or x before moving the files.

This is a pure rename. I keep the fields, the argument order and the field assignments exactly as they are. The thread creation and the handler construction stay the same apart from the type names. Adding comments alone would leave the opaque names at every call site, so renaming is the better fix. The key check is that it compiles and that the existing login and reporting flows behave the same as before.